Across the activityComm package, keyboard handling looks up the input method service with the bare string "input_method", and some visibility calls pass raw numbers. Readers must recall what these literals mean. Use the named framework constants instead, with no change in behaviour.

In HideKeyboardCallback.onTypeSelected, the InputMethodManager comes from activity.getSystemService("input_method"). A comment is there only to explain that this string is Context.INPUT_METHOD_SERVICE. The same bare string appears in ToggleKeyboardTask, SearchEditorActionListener3, FilemanSearchKeyListener, Activity_SearchAll and Activity_NovelSource. The last two also call setVisibility with 4, 8 and 0. Each literal works, but it hides intent. A typo in the string would pass the compiler and show up only as a null manager at runtime.

I will import android.content.Context in each class and pass Context.INPUT_METHOD_SERVICE. I will also swap the visibility numbers for the View constants. These constants equal the literals they replace, so the null checks, hide flags, toggle flags and window tokens all stay as they are. No new test is really needed. An existing test that hides the keyboard should still get a non-null manager. Other files in the project may still use these literals and need a look.